When an event source is created through the add wizard with the audit profile set to "none", the stored profile is a fresh template whose type is not NONE. The saved profile should record type NONE, so the choice the user made is kept.

In AddESWizardStepChangedCommand, when the profile combo's selected index is 3 ("none"), the code discards any edits and fetches a fresh template with blapi.getAuditProfileTemplate for the source type. It puts that template on the bean as it is. The template probably carries some default type, so the stored profile does not say NONE even though the user picked it. The fix is to set the type to AuditProfileType.NONE on the template right after fetching it and before bean.setProfile. I also update the comment. The error path stays as it is: if the call throws TCIMException, the method still logs and returns before the breadcrumb and the previous step are updated.

I am adding a portlet test that walks the whole wizard. It adds a Gem database, names the source "NoProfile", chooses type 0 and picks combo index 3. It checks that the page shows MaxRecords, selects the database and finishes. The test then asserts that the source exists and that store.getAuditProfile for its id has type NONE. That pins down what is stored, not only what the wizard shows.